The marquee text view's scroll step still calls the keyed-text decoder helper in the livesdk package, which the project now reaches through a general string decoder. The view needs to use that decoder so it stays consistent with the rest of the code and keeps building.

In NewMarqueeText.run, every tick adds step to scrollOffset and calls scrollTo. It then feeds the result of KeyedValueHelpers.resolvePairAfterJson and a StringDecryptor.decrypt value into StringKeyedTextDecoder.decryptKeyedText. The return value is discarded, and after that the method checks the stopped flag and returns early if it is set. The need is only to route that call through StringDecoder.decode in com.app.livesdk instead. That means swapping the import and the single call site.

I keep the arguments exactly as they are and keep the call in the same position, before the stopped check. The scroll offset, the scrollTo call and the early return stay untouched. What still needs a look is whether StringDecoder.decode takes the same two string arguments and has comparable side effects, because the result is ignored here. No other behavior of the view changes. A test would check that run still advances scrollOffset by step and returns early when stopped is set, without throwing from the decode call.